The network-error check and some formatting helpers are still called as free functions, and the heat map's container size no longer matches the Double values its layout expects, so the app doesn't build cleanly. Update the call sites without changing how failures are reported.

In HeatMapViewModel the root RectRender is built from 0.0, 0.0, containerWidth and containerHeight, with the first two clearly Doubles. The container dimensions are probably an integer type now, so they have to be converted. I'll call toDouble() at this call site rather than widen the RectRender signature, because the layout math and the text sizing that runs after it should stay in doubles. The error callback calls isNetError(it), but that helper now reads as an extension on the throwable, so it becomes it.isNetError(). The mapping itself doesn't change: a network failure posts an empty list with "no_internet", and anything else posts "error".

The same change applies to PriceAlertsViewModel, SelectCryptoVM, MarketsViewModel, PortfolioEditVm, ConverterVm and ListWidgetConfigureViewModel. Formatter calls on model fields that are no longer Double need toDouble() too. A test should check both error keys with the empty list, and that the root rectangle spans the container dimensions.